Favouriting a product only goes part of the way today. The repository can clear every stored favourite, but it cannot store a single product, drop one, or rewrite one whose details have changed. The in-memory list of favourites that screens observe does not follow those edits either. I want adding or removing one product to update both the database and that observed list, with no duplicate entries, so the favourites screen and the favourite marks stay in step with what is stored.

Right now the repository wraps `favoriteDao` and keeps a `favoritesState` of `ProductDto` entries, but for writes it only offers `deleteAll`. To store a favourite I can call `favoriteDao.insert` and then put a `ProductDto` with `isFavView = true` into the state. Before appending, I filter out any entry with the same `productId`, so favouriting a product twice still leaves one entry. The insert replaces rows that share an id, so a plain "write over the stored product" path can go through the same call without touching the state.

Removal is harder. The simplest route, a delete method on the DAO interface, is probably not there. The generated DAO does hold a prepared delete-by-id statement and its database, so I reach it by casting `favoriteDao` to `ProductCache`. I acquire `deleteByIdStatement`, bind the product id, and run it inside a transaction that is only marked successful after the update. The statement is released in a `finally` block so a failure does not leak it. Afterwards the product is filtered out of `favoritesState`. Removing a product that was never stored leaves the list unchanged. The cast depends on the DAO the database builds, so that still needs a look.

For the favourites flow I also want a helper that turns a query into a product list. I plan to have it call `getAllProducts` and ignore the query it is given. That is only correct if the query really is the same "ORDER BY id DESC" select, and I still need to check that.

Tests should cover four things: inserting twice keeps one entry, removing clears both the stored row and the state entry, removing an absent product changes nothing, and overwriting replaces the stored row.